When the composer opens for the first time, its tutorial appears only after a short delay. If the user turns the phone during that delay, the tutorial never shows, so new users miss the walkthrough. It should still appear after the screen is turned.

The composer's first tutorial starts after a short delay, probably through a callback posted against the activity or its views. When the activity is recreated within that window, the old instance is torn down and the callback either dies with it or runs against a dead window. The new instance probably does not schedule the tutorial again, likely because the "composer_hint" state is already treated as handled, or because the scheduling happens only on the first creation. I still need to look at where the composer schedules this and when it marks the hint as seen. The fix is to record the hint as shown only once the tutorial is really on screen, and to schedule it again on every creation while it is still pending. That is better than retrying on the old instance, which cannot work after it is destroyed. I must also make sure a normal start with no rotation still shows the tutorial exactly once.

The test in ComposerJobsTest should pin this down. It sets "composer_hint" to false and opens the composer with an LRCFILE intent holding two timed lines. It then recreates the activity, reaches the new instance through the controller and makes it visible, and advances 1100 ms. It asserts that the screen contains "Currently selected Lyric line".